The activity subclasses of ToolbarActivity override hooks with inconsistent and misleading names. A method that returns a layout resource is called count(), and one that returns a background colour is called createLoadingDialog(). Some screens use getActionIconId() where others use toolbarTitleId(). Resource lookups also go through two different helpers. These hooks should have names that describe what they return, be consistent across every screen, and use one resource helper, so that the screens read clearly and compile against a single base contract.

In this country list screen, several overrides return values that their names do not describe. count() returns R.layout.activity_countrylist. createLoadingDialog() returns the #F9F8FD background colour. getActionIconId() returns 0, while sibling screens override toolbarTitleId() for what looks like the same slot. The raw country JSON is read through GetUtil.getResources(), but other screens reach resources through ResourceUtils.StringResources. I am renaming the hooks to getLayoutId, getContentBackground and getToolbarTitleId, and routing resource access through ResourceUtils.getResources(). I keep the behaviour identical: same layout, same colour, same zero title id, same parsing of R.raw.country.

I could add aliases in the base class, but that would preserve the confusion. A single rename across all subclasses is cleaner, and because the methods are abstract or open overrides, the compiler will flag any subclass I miss. So the ToolbarActivity base class, the ResourceUtils object and every other activity, including the city, head, gender, province, verify-password and register screens, have to move together. GetUtil callers elsewhere probably need updating as well. There is little to unit-test here. A build, plus a check that each screen still shows its layout and background colour, covers it.